The free-order list widget looks up its title view and recycler view without asserting that they exist. If the inflated layout lacks either id, the failure surfaces late and unclearly. Wanted: the widget fails right at inflation with a clear null error, matching the stricter view lookups used elsewhere.

In the init block, FreeOrderDetailListWidget inflates R.layout.widget_free_order_list into itself. It then assigns freeOrderTvTitle through findViewById<RadiusTextView>(R.id.freeOrderTvTitle) and freeOrderRecycle through findViewById(R.id.freeOrderRecycle). Right after, it sets a LinearLayoutManager on the recycler and makes it unfocusable. findViewById is typed as nullable, so a missing id is never caught at the point of lookup. Any failure would show up only where the view is first used, which makes the cause harder to trace.

I'm adding !! to both lookups so a missing or renamed id throws at the exact line that looks it up. I'm keeping the explicit RadiusTextView type argument on the title. I'm not switching to synthetic view accessors, since other classes in this effort are moving away from them. The same !! treatment is probably needed for findViewById calls in other widgets and dialogs. A test should inflate the widget and check that both fields are non-null and the recycler has a LinearLayoutManager.